The episode, parse and flag adapters each declare their own one-method click-listener interface, and DetailActivity is the only thing that implements them. This adds indirection that nothing uses. Tie these adapters directly to the detail screen and read the bean fields directly, so the click path is simpler to follow.

Today EpisodeAdapter keeps its listener as an EpisodeAdapter.OnClickListener, an interface whose only method is onEpisodeClick. It labels each row through item.getName(). DetailActivity implements this interface along with the flag and parse ones. The row click goes through ViewClickListener with code 3, which probably ends up calling listener.onEpisodeClick. Because DetailActivity is the only implementer, I'll type the listener field and the constructor parameter as DetailActivity and drop the nested interface. I'll use item.name in place of the getter, since the other adapters now read public fields (name, flag, episodes) the same way.

This is a wider change than one adapter. ParseAdapter and FlagAdapter lose their interfaces too, and DetailActivity stops declaring the implements clause and the @Override annotations. FlagAdapter.setActivated moves inline into onFlagClick. I still need to check that ViewClickListener calls the methods on DetailActivity and no longer casts to the removed interface types. A test should confirm that tapping an episode activates only that episode and opens VideoActivity with the right position.